The Javadoc in OccasionJobTest tags each test with bare labels such as "J14" and "J27". Those labels mean nothing to someone reading the test file on its own, so they add noise. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate whether or not the labels mean anything elsewhere.

Right now the class Javadoc of OccasionJobTest reads "J14 (occasion reminders) from ReminderActivity, and J27 (next occasion's content) from the home screen". The method comments on occasionReminderJob and nextOccasionJob also open with "J14:" and "J27:". The plain descriptions after those labels already say what each test covers. So the labels carry no information a reader can use without some outside key, and that key could change or disappear. I want to drop the prefixes and keep the descriptive wording. For the class comment, I turn the parenthetical phrases into the subject: "Occasion reminders from ReminderActivity, and the next occasion's content from the home screen."

This touches comments only. No test logic, assertions or names change, and nothing new needs testing. Other test files probably use the same J-number convention, so they likely need the same cleanup to stay consistent. I should check that nothing refers to these tests by their labels before removing them, but comments are not referenced by code, so nothing should break.